Call sites reach the shared LiveData holder in more than one way. This screen and some others go through `LiveDataConstants.instance`, while elsewhere code reads properties such as `connectionState` or `batteryLevel` straight off `LiveDataConstants`, or calls getter methods like `getStepCount()`. The holder's access is being unified, so code written in the old style no longer fits. This screen should use the same direct property access as the rest of the app. The touch-mode and page-flip settings must behave exactly as they do today.

In this activity, `deviceStatus` and `signalStrength` are read and written through `LiveDataConstants.instance`. That happens in four places: the observer registered in `initObserver`, the handler that applies a positive `touchVideoOpMode`, the setter for the touch mode, and the reading-mode setter that publishes through `signalStrength`. `refreshTouchModeIcons` also switches on `LiveDataConstants.instance.deviceStatus.value`. Other call sites already assign to `LiveDataConstants.connectionState`, `batteryLevel` and `emotionData` without an `instance` hop. So the holder is probably being made directly addressable, and the `instance` indirection and getter-style access have to go everywhere.

I could keep an `instance` accessor as an alias to spare this file any edits. I'd rather not. Two ways to reach the same LiveData invite the drift that caused the inconsistency in the first place, and the getter-to-property changes elsewhere show the goal is one idiom. The edit here is purely mechanical. I drop `.instance` and keep every property name the same. None of the logic changes. The `touchVideoOpMode > 0` guard stays, and `LocalDevInfoUtil` is still written before the LiveData. Setting `deviceStatus` still triggers the observer, which refreshes the icons a second time. Values other than 1 or 2 still leave both icons untouched.

Every other reference to `LiveDataConstants.instance` and to the removed getters has to move as well. That includes `SosRecordAc`'s `connected` signal and the `stepCount` post, plus the `LocalData` unit accessors that change alongside. Any remaining stragglers across the project still need a search. A test should pin down a few things. Choosing mode 1 or 2 updates `LocalDevInfoUtil.touchVideoOpMode`, sets `deviceStatus` to that value, and selects the matching icon. Choosing a reading mode lands in both `LocalDevInfoUtil.readingMode` and `signalStrength`. Observers registered on the holder still fire after these writes.